The shared helper class that handles TV favorites, config-file reading, keyboard display and the web-cast player is called `d_2`. That name says nothing about its purpose, so every call site is hard to read. The code comments make it worse because they refer to it as "d_2.G". Please give the class a descriptive name across the app and the tests, and bring the comments in line with it. No behaviour should change: favorites, toasts, icons and config loading must work exactly as they do today.

Right now the favorite click listener, the channel adapter, the player activity, and the movies and series category screens all import `com.bumptech.glide.d_2`. They call its static members for favorites (`isTvFavorite`, `addTvFavorite`, `removeTvFavorite`, `getTvFavorites`), for files and UI (`readFile`, `showKeyboard`, `playInWebCastPlayer`), and for the shared static fields `username` and `serverUrl`. The class name is the only unclear part. The method names are already readable, so renaming the class to `AppUtils` makes the call sites self-explanatory.

I'm keeping the class in the same package and leaving every member name unchanged. Moving it to a `com.vellaria.tv` package would also make sense, but it touches more imports and risks package-private access issues that I would need to check first. Renaming methods is out of scope. One catch is that several comments still mention "d_2.G". I'll switch those to the new class name but keep the ".G" suffix as it is. Whether that member still exists is something I need to look at separately rather than guess.

Beyond the files I'm editing, the class declaration and its file name have to change too. So does every other importer, including `l_2` or `Glide` if they refer to it, plus any reflection or ProGuard/R8 keep rules that name `d_2` as a string, which the compiler won't catch. I'll grep the whole project for the old name. The existing `LiveTvTest` already covers this. It asserts on the favorites list via `getTvFavorites` across an add and a remove, checks the "Added to favorites!" / "Removed from favorites!" toasts, checks the heart icon resource, checks the "Favorites (1)" / "Favorites (0)" category labels, and checks that server "4" blocks toggling. It should pass unchanged apart from the import and call-site name.